The settings screen's callbacks reach through the shared helper object for toasts, formatting and storage details, and several of the calls they need are missing. They cannot show a toast with ready-made text. They cannot format a reminder's minutes, including the "before" wording. They cannot get the root of internal storage, the SD card or USB storage. The app-settings shortcut also builds its intent by hand instead of going through the common settings helper. Add the missing calls so the settings screen can be wired up end to end.

Today ComparisonUtils offers toasts by resource id, seconds formatting, boolean preferences and openAppSettings. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent itself, with a package Uri and FLAG_ACTIVITY_NEW_TASK. The settings screen is being filled in, and its row callbacks call into this object. They need a text toast, minute formatting and the three storage roots. Those calls are not here, so the callbacks have nothing to reach.

I am keeping each new entry a thin @JvmStatic delegate to code that already owns the logic rather than duplicating it. toastText goes to showToast with a string. formatMinutes goes to the Context.formatMinutes extension, with showBefore passed through. The primary root comes from context.storageRoot. The SD card root comes from DocumentUtils.findSdCardPath, and the USB root from FileUtils.otgPath. The doc comments should say the secondary and USB paths are "" when there is no card or nothing was picked; callers probably check for an empty string, so I need to confirm those helpers really return "" and not null. openAppSettings becomes a one-line hand-off to utils.SettingsHelper.open with the package name. That keeps one place that knows how to open app details and lets me drop the Intent, Uri and Settings imports. I still need to check that SettingsHelper.open adds FLAG_ACTIVITY_NEW_TASK or otherwise works from a non-activity context, since the old code set it explicitly.

Tests should check three things. toastText shows exactly the given text. formatMinutes matches the extension for both values of showBefore. The storage getters return "" when there is no SD card or OTG path. A check that openAppSettings still lands on this app's details page would catch a lost flag.